In the call wall dialog, a row that was used for one offer and is then reused for another keeps the old look. A fresh offer can show up grey and disabled, or with its attributes hidden. Each row should show its own offer's expiry state and attributes.

In WallTripAdapter.getView, the expired check sits inside the `caller_context instanceof TaxiPlexer` block. The else branch that sets the background to black belongs to that outer check, not to the expiry check. So in TaxiPlexer a non-expired trip never gets reset, and a recycled view keeps its grey, disabled state. I'll merge the two tests into one condition. That way the existing else branch runs for every offer that is not both hosted by TaxiPlexer and expired. Outside TaxiPlexer the behaviour stays as it is. The attributes have the same recycling problem: the non-empty path sets the text but never makes the view visible again, while the empty path probably hides it. I'll set it to VISIBLE alongside the text.

The test should build one expired offer and one fresh offer with attributes. It gets the expired row first, then reuses that same view for the fresh offer. It should then assert the row is no longer grey or disabled and that "Oxygen" is visible.